The parameters of OrderedMap's put and get are named obj and obj1, so it is unclear which argument of put is the key and which is the value. Give them meaningful names so callers and readers don't misread the API. Behaviour should not change.

OrderedMap keeps insertion order in a Vector called keys and stores the mappings in a Hashtable called values. put first checks keys.indexOf on its first argument and appends it only when it is absent, then returns whatever values.put hands back. get just forwards to values.get. put calls its parameters obj and obj1, and get calls its one parameter obj. That tells a reader nothing, and in put it is easy to swap the two arguments mentally. I will rename them to key and value in put and to key in get. Nothing else in the bodies changes.

This is a pure rename, so it needs no other edits. Parameter names are not part of the Java call signature, so callers still compile as they are. The existing comments about the O(n) linear search, about a present key keeping its first position, and about get being unsynchronized stay accurate. No new test is needed beyond whatever already checks that put keeps insertion order and returns the previous value.